A CLCC command instance gets stuck reporting failure. After it sees one error response, every later response, including successful ones, is still treated as an error, because the success state never recovers. Success should reflect only the response currently being checked, so reused instances report results correctly.

Right now the response check in CLCC sets m_bSuccess to false and stores m_strErrorCode whenever strResponse contains ERROR_PREFIX, CMS_ERROR or one of the other codes. Nothing ever sets the flag back to true, and the existing comment even admits it: once an instance has seen an error, it reports every later response as an error. The fix is to set m_bSuccess to true at the start of each check, inside the non-null branch, so the error chain that follows only has to turn it false. I'm keeping the order of the chain, with specific vendor codes before GENERIC_ERROR, exactly as it is, and I'll reword the comment to match.

A null response doesn't reach this block, so it doesn't change the flag. That may still need a separate look. m_strErrorCode probably keeps its old value after a success. A test should run an error response and then an OK response through the same instance and check that the second one reports success.